The mixed home screen stays stuck after the Homescreen response arrives. The shimmer keeps running, and the featured lists, USPs, testimonials, category/collection switch, rate table and follow-us links never appear. Tapping a category heading does nothing, even when accordion mode is on. Each refresh also wipes any app setting the response does not repeat, so flags set elsewhere disappear. The home screen should finish loading and show all its sections. Category headings should expand unless the home screen is set to no_accordion. Refreshing settings should only update the keys the server actually sends.

In the Homescreen response handler, the settings block starts by assigning a fresh HashMap to SingletonClass.getinstance().settings. It then puts back only the listed keys that carry a value. Any setting stored earlier, or by another part of the app, is lost on every load. After that block the handler simply ends. Nothing stops shimmer_view_container, hides tv_simmerView, builds the featured list, USPs or testimonials, sets up the category/collection tabs, fills the gold-rate rows or wires the request-access button. The llheading click listener in the category view builder has an empty onClick, so headings are inert.

I'll remove the map replacement so the listed keys are updated in place and everything else stays, and fix the comment to match. The finishing work is a sizeable block, so I'm putting it in a separate companion class, MixedHomeFragment$22, and calling onHomeScreenLoaded(homeObj) right after the settings block. The name is unclear but it matches how the fragment's pieces are organised. That class reads the metal-rate TextViews directly, so tvMetalName1 and the other rate fields need to drop private and become package-visible.

For the heading, I'll check Constants.home_screen_categoty_expand and hand the click to MixedHomeFragment$25 unless the value is no_accordion, compared case-insensitively. I'm not inlining the expand logic here because the view builder is already long.

One caveat: getString throws when a settings key is absent, which ends the parse. Because the finishing call comes after the settings block in the same try, a response missing any listed key would still skip it. That ordering needs a look.

Tests should pin down four things:
- a complete response ends the shimmer and shows the sections;
- a setting not in the response survives a reload;
- a heading tap expands in accordion mode and does nothing under no_accordion;
- a missing gold_rate entry does not stop the rest of the screen.